When a user triggers the channel live-status check again before the previous answer arrives, the stale response can still open the classroom or reset the screen. Also, leaving the screen with a request in flight still delivers its result. Only the newest request should ever act.

Right now each live-status lookup assigns the result of PolyvResponseExcutor.excuteUndefinData to liveStatusSubscription. That overwrites the reference without touching whatever request was already running. An earlier request keeps going, and when it finishes its subscriber can run openCloudClassHome or the onError path, which calls initListeners, even though a newer request has taken over. The field exists so openCloudClassHome can dispose of the request once its result arrives. So the field is already the natural place to cancel from.

Before assigning a new subscription, I dispose the previous one if it is non-null and not yet disposed. The loading view for the newer request stays until its own answer, because only the old subscriber is cut off. I also override onDestroy to dispose any pending subscription before calling super, so nothing fires after teardown. Disposing an already-disposed subscription should be harmless, so onDestroy skips that check. Tests should fire two requests quickly and check that only the second result acts, and should check that destroying mid-request produces no callback.